The guest-login helper reports failures to its listener with bare numeric literals: 90001 when the device is offline, and 99999 for a missing device id, an unrecognised or empty response body, and any exception. The same literals are scattered across the account helpers, and the cnmaster lookup in the base helper likewise hard-codes 89999. Anyone reading or changing this code has to know what each magic number means, and a typo would silently send the wrong code to integrators. These calls should use the SDK's shared, named return codes, and the numbers callers receive should not change.

Right now GuestHelper calls listener.onFailed with integer literals. The network check at the top uses 90001 with the isdk_core_net_error_hint string. Every other literal in GuestHelper is 99999: the empty deviceInfo guard ("getRegDeviceId is null"), the success callback when the result isn't usable, the null-body branches in both the success and failure callbacks, and the two catch blocks that forward e.getMessage(). Nothing ties these numbers to a definition, so their meaning lives only in the comments next to them.

The core module already has a constants class, ReturnCodeConstants in com.ixraro.cyisdk.core.constant, and I plan to reference it rather than introduce a local set of constants in the account module. A private static final in GuestHelper or BaseHelper would still duplicate the values per module and drift from what the rest of the SDK reports. So I'll import ReturnCodeConstants and swap 90001 for ERR_CD_NET_WORK and every 99999 for ERR_CD_UNKNOWN. I'm assuming those constants hold exactly 90001 and 99999. I need to confirm that in the constants class before relying on it, because the comments here still describe the codes by number and integrators may branch on them.

BaseHelper changes along with this. Its parse-failure path in the shared onFailed handling uses 99999 and gets ERR_CD_UNKNOWN. The cnmaster request reports 89999 in several places: non-matching code, JSONException, missing body on success, body or no body on failure, and the outer catch. Those move to ERR_CD_GETCNMASTERERROR. Messages, control flow and the early returns stay as they are, so each path still calls the listener exactly once. The success path still reports 0 as a literal, and I'm leaving that alone.

There is no behaviour change to test beyond equality of codes. A useful check is a unit test asserting that ReturnCodeConstants.ERR_CD_NET_WORK == 90001, ERR_CD_UNKNOWN == 99999 and ERR_CD_GETCNMASTERERROR == 89999. With network disconnected, guest login should still deliver 90001 to onFailed, and an empty device id should still deliver 99999 with "getRegDeviceId is null". Other helpers probably still carry the same literals and are worth a grep afterward.